MainActivity has picked up some small clutter. In onCreate, the fragment manager goes into a throwaway local before it reaches the pager adapter. The sort menu handler declares sortIndex with a placeholder value, overwrites it right away, and then copies it into another local just for the Snackbar. The tab-list loader opens a SharedPreferences editor it never uses. None of this changes behaviour, but it adds noise and lint warnings. The cleanup should remove it and leave the activity's behaviour exactly as it is.

Right now the onCreate setup assigns supportFragmentManager to a local fm only so it can pass it to TabFragmentPagerAdapter on the next line. In the MENU_SORT branch, sortIndex starts at 0 and is then immediately replaced by settings.getInt("key_sort_index", 0), so the first value is dead. After the increment and the write-back, the code copies sortIndex into finalSortIndex before building the Snackbar text. That looks like a habit carried over from Java, where a lambda needs an effectively-final capture. Here the index is read directly as the argument to Snackbar.make and is not captured in any closure, so the copy does nothing. In the tab-list loading code, settings.edit() is called and its result is stored in editor, which is never used afterwards.

I plan to pass supportFragmentManager inline and declare sortIndex as a var initialised from the preference. I'll index activity_main_sort_list with sortIndex directly and drop the unused editor. I'm deliberately not touching the 0→4 wraparound logic or the comment about the array needing at least 5 entries. The increment, the cycle and the apply() that persists the value stay in the same order, so the Snackbar still shows the label for the newly saved mode.

The same kind of tidying fits the Java stock-list loader, where preferenceList is built empty and then replaced by the Gson result. It also fits a few Kotlin spots in the transfer screen: redundant parentheses, a var that can be val, an unused task binding, and a safe call on a non-null parameter. Nothing there needs a new test. A quick manual check should cover it: cycle the sort menu and confirm the Snackbar label and stored index still advance together, and that tabs still load.